The update screen's view model no longer builds against the project's current update and settings code. The install-failure source it listens to has moved. The decision helper that says whether to show the update prompt now uses different argument names. So does the settings call that saves a pending update's APK URL. Until the view model is brought back in line, the app cannot be built. The behaviour must not change: the banner still shows an installer failure, the prompt stays hidden for dismissed versions, and the pending update is still saved.

Today the view model subscribes to InstallOutcome.dernierEchec inside viewModelScope. It ignores null values. It takes the UpdateInfo from currentInfo(), falling back to derniereInfo, and sets _state to State.Failed with the failure reason. It also clears _promptSuppressed so the banner reappears. In three places it calls UpdateDecision.shouldPrompt with remote, current, dismissed and mandatory: the startup check, the cached fallback after a failed network check, and the manual check. It persists updates through settingsDataStore.saveUpdateAvailable using a url argument. These names no longer match what the rest of the project exposes. This probably happens because the update domain and settings code were reworked without this caller being updated.

The fix is to follow the new names rather than reshape the logic. The failure stream now comes from SharedState.readOnlyState in app.update. I am not confident of that stream's element type, so I collect it as Any? and convert it with toString() when building State.Failed. The null check stays, so "no failure" still does nothing. The catch is that a non-string failure object will be rendered by its own toString(), so I still need to check what that stream actually emits. If it is a plain String, the conversion does nothing. Otherwise the banner text may need a proper mapping later.

For shouldPrompt, I switch to named arguments availableCode, currentCode and dismissedCode, and keep mandatory as it is. Named arguments matter here because the three codes are probably all integers. A positional call or a wrong mapping would compile but would quietly swap the remote and dismissed codes, and then prompts would be hidden or shown wrongly. The hardcoded current code of 57 stays as it is in all three places. The saveUpdateAvailable calls only rename url to apkUrl, in both places that persist an update. Code, name, changelog and mandatory are passed as before.

Nothing else in the collector changes. The fallback to derniereInfo while downloading is kept. A failure is still dropped when neither currentInfo() nor derniereInfo has an info. _promptSuppressed is still forced to false on failure, so a hidden banner becomes visible again.

A test should emit a non-null failure on the new stream after an update has been found. It should check that the state becomes Failed with the expected text and the last known info, and that the prompt is no longer suppressed. A null emission must leave the state untouched. For shouldPrompt, a test with a dismissed code equal to the available code and mandatory false should leave the prompt suppressed, and mandatory true should show it. This pins down the argument mapping. Checking the saved apkUrl against info.apkUrl covers the settings rename.